In the thread rows test, a received audio note now needs two taps before it plays: the first tap only fetches it and shows its length, and a second tap starts playback. Tapping Play once should fetch the note, learn its duration and start playing it. The test should expect that single-tap behaviour.

Today the test taps the received bubble's audio_attachment_play_button. It waits until audio_attachment_duration_time_text reads "00:05", which comes from the metadata registered through ShadowMediaMetadataRetriever for the cached "$messageId.mp3". Then it taps Play a second time and asserts that fragment.garmetiaMediaPlayer.isPlaying is true. That second tap encodes the old flow, where a fetch only loaded the note. With playback now starting once the download finishes, a second tap would probably toggle the player off again, or at least stop the test from checking what a user actually sees.

I am changing the test to tap once and wait on Backend.waitFor until the player is playing. The playing state is the real end of the async fetch. After that I assert the duration text equals "00:05", so the metadata read stays pinned. Waiting on the text first and then checking playing could race, because the text might update before playback starts. The seek-bar drag that follows still runs against a playing note, so that part needs no change. This only touches the test.